Tapping a news item in the toolbar notification should open the article inside the toolbar's own in-app web view. Today the click goes through the reroute activity, but the web view screen cannot be set up: the toolbar's dependency component has no way to supply what that screen needs, such as its logger, keyguard and lock-screen helpers, session data and view model factory. The screen should launch with everything it needs and load the article's address. Reading news without leaving the toolbar depends on this working.

The toolbar component builds an ImmutableMap from class to injector factory. Right now it covers only the sync and alarm workers, ending with SyncSettingsWorker. A member-injection routine then walks a chain of instanceof branches and assigns fields by hand for each type. The web view activity has no entry in that map and no branch in that chain. So when it asks to be injected during onCreate, nothing fills its fields. Probably the lookup fails outright, or at best the activity is left with null collaborators. That is the whole gap. The click path up to the reroute activity already works.

The fix follows the pattern the file already uses. I put a factory for the activity into the same class-keyed map, next to the workers. The String-keyed map stays empty. I also add an instanceof branch that assigns each field the activity declares. The logger comes from sdkLoggerProvider and the keyguard manager from keyguardManagerProvider. The navigator comes from appRaterProvider, and I still need to confirm that type matches what the activity expects. The lock-screen checker is built from the keyguard manager, the same way other code does it, and the session source comes from cacheSessionDataSource(). The view model factory needs three things: ToolbarAnalytics, a CacheNotificationConfigurationDataSource over the database, and NetworkConnectivity. The view model reads the configuration for the search-bar deep link, uses analytics to track close and back actions, and uses connectivity for its offline state.

The web view is the first consumer of analytics and connectivity in this component. I could build them inline inside the branch, but I'd rather add two small public methods beside notificationItemClickUseCase() and its siblings. That keeps the injection branch readable and lets later code reuse them. The analytics one wraps toolbarDatabase() and a new SourceItem. The connectivity one gets a ConnectivityManager through NetworkModule_ProvideConnectivityManagerFactory.provideConnectivityManager, using the component's networkModule and contextProvider.

Every call to these methods makes new instances, so each activity gets its own analytics and connectivity objects. That is fine if those classes hold no shared state. This probably holds, but I should check. The same goes for the configuration data source: it is created fresh each time over the same database, just as the worker branches do it. I also need to make sure the activity's field names and visibility match the assignments. The branch writes the fields directly, so they must not be private.

The test should exercise the real flow under Robolectric. It shows the notification, switches to the news tab, and clicks the background image of a news item. Then it checks that the reroute activity was started, runs it, and takes the next started intent. Building the web view activity through setup() runs the injection, so a wiring mistake fails right there. Finally it asserts that the web view's last loaded URL is the item's article URL, "https://news.example.org/n1", which pins the whole path from click to page.